The login screen, and the register, retrieve-password and "mine" screens around it, compare request and result codes as bare integers. LoginActivity uses 101 and 102 when it opens registration and password retrieval, uses 201 as the success result, and uses 1002 and 1003 for login responses. The screens that return results hard-code the same 201. Nothing ties those literals together, so renumbering one screen can silently break the handoff back to login. These codes should come from one shared, named source so each sending and receiving screen clearly agrees on them, with no change in behaviour.

LoginActivity launches RegisterActivity with request code 101 and RetrieveActivity with 102. In onActivityResult it switches on those same two numbers and sends each to resultFromRegister or resultFromRetrieve. Both handlers fill in the phone and password fields only when resultCode equals 201. RegisterActivity and RetrieveActivity in turn call setResult(201, intent). On the network side, onResponse branches on 1002 for the login result and 1003 for the third-party login response. The whole handshake works only because the same unnamed integers are typed in several files. A reader can't tell that 201 means "succeeded, credentials attached", or that 1002 is the login call.

The project already has a constants package with HttpConstants, so the HTTP request codes belong there. For login I'll use REQUEST_CODE_LOGIN and REQUEST_CODE_THIRD_PARTY, and the register and retrieve screens need REQUEST_CODE_REGISTER, REQUEST_CODE_GETCODE and REQUEST_CODE_RESET_PASSWORD. The activity request and result codes don't describe HTTP calls, so they go in a separate Constants class. Login needs REQUEST_GO_REGISTER, REQUEST_FORGET_PASSWORD and RESULT_OK. MineFragment needs its own names for its 101 and 102, because those mean different things there. I considered Android's Activity.RESULT_OK, but it is -1 while the project uses 201, so switching to it would change behaviour. The custom RESULT_OK has to stay 201.

The values must be compile-time constants (static final int). Otherwise they can't be used as switch case labels, and the login switch statements depend on that. Every constant has to carry exactly the old number. This matters most for the HTTP codes: the code that actually fires the login and third-party requests probably lives in other files, and those callers still need to be checked so they pass the same constants rather than literals. Whoever sends a code and whoever receives it must agree. Tencent.onActivityResultData still runs first, unconditionally, so the QQ login path is not affected.

There is no behavioural change to assert. A useful check is a small test that pins each constant to its current value: RESULT_OK is 201, the register and forget-password request codes are 101 and 102, and login and third-party are 1002 and 1003. A quick manual run should also confirm that returning from registration or password reset still prefills the phone and password fields.